In the live studio program screen, the coroutine dispatcher import is aliased to the cryptic name t0. Anyone reading the refresh logic has to look up what t0 means. The code should name the dispatcher plainly, so readers see at once which thread the refresh runs on.

In LiveStudioProgramFragment, kotlinx.coroutines.Dispatchers is imported under the alias t0, and the refresh coroutine is launched with t0.IO. It behaves correctly, since t0.IO is just Dispatchers.IO. The alias is unclear, though, and it hides that the coroutine, though started UNDISPATCHED, moves to the IO pool after yield(). That matters in a block that stores refreshJob = this and cancels the previous job. I'll drop the alias, import Dispatchers directly and write Dispatchers.IO at the launch site.

Runtime behaviour doesn't change. The cancel-then-relaunch order, CoroutineStart.UNDISPATCHED and the yield() all stay as they are. I still need to check for other uses of t0 in this file, because any left behind would fail to compile once the alias goes. A local name that clashes with Dispatchers would fail the same way. No new test is needed beyond the project still compiling and the existing refresh behaviour staying the same.